The configure-sports screen's view model and its repository property still carry the opaque name "VelriTix" (`VelriTixViewModel`, `velriTixRepository`, `velriTixContentMapper`). Readers of the fragment, the drag callback and the DI bindings have no clue what these do. The names should say what they are for, configuring sports, across the screen and every place that injects or uses that repository. Behaviour should not change.

The fragment already binds `FragmentConfigureSportsBinding` and hands selection changes to `sportsViewModel.velriTixRepository`. It calls `addSportId`/`removeSportId`, keyed by `sport.id`. `SportsDragCallback` uses the same repository to save the selected ids in their dragged order. The view model is still called `VelriTixViewModel`, which says nothing about its job. I'm renaming it to `ConfigureSportsViewModel`, with `configureSportsRepository` and `configureSportsContentMapper`, to match the binding and the screen's purpose. I'm keeping the fragment class name and the package for now, because renaming those affects navigation args (`VelriTixFragmentArgs`) and a wider set of references. This is a pure rename: no call changes its arguments or order.

Several other places need the same rename. The Koin factories pass `velriTixRepository =` as a named argument, and those names must follow the constructor parameter. That covers the live, line, favourites, select-sport and results view models, plus the module value in the app-level DI file. The drag callback's constructor parameter changes too. Kotlin named arguments fail to compile if one is missed, so the build catches most stragglers. String-based lookups or qualifiers would not be caught, so those probably need a search. A test only has to check that the Koin graph still resolves (a `checkModules`-style check) and that add/remove/reorder still reach the repository.